The hair volume feature is missing from the feature-type switch map. Code that branches on a feature type through this map does not route hair volume to its presenter. It should resolve the same way the neighbouring hair features such as hair temperature and hair colour already do.

FeatureTypeSwitchMap fills featureTypeOrdinals by indexing with each FeatureType's ordinal() and storing a case number. Each entry carries a comment naming the editor scope or presenter it maps to, for example HAIR_STUDIO to 18, HAIR_TEMPERATURE to 23 and HAIR_COLOR to 25. HAIR_VOLUME has no entry. Its slot probably keeps the array's default value, so a switch reading this map can't reach the branch intended for HairVolumePresenter. I'll add the one missing assignment, mapping HAIR_VOLUME to 20. Reordering the enum or hard-coding ordinals elsewhere would both be worse, because this table exists so callers can stay decoupled from enum order.

Case 20 has to be free here and has to match what the consuming switch expects for hair volume. I still need to check the switch sites to confirm that, since a collision would quietly send hair volume into another feature's branch. A test should assert that looking up HAIR_VOLUME returns 20 and that the existing hair entries keep their values.